When a TT splash ad is loaded without a container on the slot and then shown into a view group, calling showAd on the same container a second time adds the splash view again. A repeated show should leave exactly one splash view in the container.

The splash test loads its slot with the shared container, so showing the ad has only been exercised with a container set on the slot. The case I care about is a slot with no container, where the caller passes a ViewGroup to showAd afterwards. In that path, showAd on the loaded ABSplashAd probably adds the splash view to the given group each time it is called, with nothing marking the ad as already shown. A second call then leaves two children. The fix belongs in the TT splash show logic, which still needs a look: it should ignore a repeat show, or at least not add the view again. Skipping the repeat fits splash semantics better than detaching and re-adding the view.

For the test I make the slot's container a field that defaults to the existing container, so the current tests stay as they are. One new test sets it to null before load, calls showAd(container) twice, and asserts the container has exactly one child.